The Next-button check in ICANotAllowedEmptyListener can act on stale or mismatched state. evalNotEmpty checks `active` under the lock, but then reads the notAllowedEmpty component list with no lock held. If the listener is reconfigured or deactivated while a check is running, the result can mix two component sets, or it can overwrite enableNext and the button for a configuration that no longer applies. It should only ever apply a result that matches the current, active setup.

Today evalNotEmpty takes the lock only to check `active`. It then loops over notAllowedEmpty outside the lock, reading text from TextInputComponent or DirectoryInputComponent entries. Afterwards it takes the lock again and writes enableNext, and maybe the Next button state. Nothing stops another thread from replacing notAllowedEmpty or clearing `active` in between. The loop could then read part of one array and part of another, and the final write could apply a stale verdict.

I don't want to hold the lock for the whole loop, because getText and getDirectoryName call into UI components. Instead I capture the array reference into a local while holding the first lock and iterate only that snapshot. In the second synchronized block I check again that the listener is still active and that notAllowedEmpty is still the same array, by reference, that I iterated. If either check fails, I drop the result, since whatever changed the configuration will probably trigger its own evaluation; that still needs a look. This relies on the array being replaced rather than changed in place, which I should confirm at the setters. A test should swap the component array, or deactivate the listener, during an evaluation and assert that enableNext is not overwritten.